The sub screens that open from the main lists (genre, album, artist and similar group lists) show only a title in their toolbar. There is no back arrow, so the only way out is the system back button. They should get the same back arrow the other sub screens are getting, so navigation stays consistent.

Right now GeneralSubFragment's onViewCreated sets the toolbar title from the group, which it looks up using the "Item" and "Position" arguments, and does nothing else with the toolbar. The detail, settings, blacklist and search screens are getting a shared back arrow. It sets appcompat's back icon and content description and routes clicks through ClickListener with a numeric action code. I want this fragment to use the same helper and not wire its own navigation icon, so every screen behaves and looks the same. The title is still set as before, and the back arrow is chained onto the same toolbar.

ArtistSubFragment extends GeneralSubFragment, so it runs the same onViewCreated. It probably needs a different code, 6 rather than 9, so ClickListener can handle the artist screen differently. A check of whether `this` is ArtistSubFragment, made inside onViewCreated, picks the code. The test should open both a general group and an artist group. It should confirm each toolbar has a navigation icon, and that tapping it leaves the sub screen.